Several forum screens each copy the same two pieces of setup. The first is a no-title window, the content layout, and a root recoloured to the theme. The second is Back-key handling that lets a playing video take Back first and closes the screen only when the player did not use it. The plate detail, search, topic detail and reply detail screens all repeat these lines. The copies can drift apart, and fixing one means fixing them all. Each screen should keep behaving exactly as it does today, with the shared behaviour living in one place.

The plate detail activity's onCreate calls super.onCreate, then requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView with its layout, and adaptRootLayout on gdp_pgs_moment_plate_layout. The existing comment says the window feature and layout must come before any findViewById. Its onKeyDown logs on KEYCODE_BACK, asks VideoPlayerManager.getInstance().handleBack(), and finishes if that returns false. It then returns true, and any other key goes to super.onKeyDown. The search and topic detail screens have the same video-aware Back logic without the log. The reply detail and status pages repeat the same three-line layout setup. The duplication lives in subclasses of BaseForumActivity, so that is where both pieces belong.

I am adding two protected helpers to BaseForumActivity. initPageLayout(layoutId, rootId) does the no-title, content view and root adaptation in that order, and initStatusPage will use it too. onKeyDownWithVideo(keyCode, event) holds the Back logic and falls back to super.onKeyDown for other keys. Making it a helper rather than an onKeyDown override in the base class keeps it opt-in: other BaseForumActivity subclasses, such as the image browser, probably do not want Back routed through the video player. In the plate detail screen, onKeyDown keeps its log line and then delegates. The Window and VideoPlayerManager imports go away there, because the base class now owns them.

The order has to hold: requestWindowFeature must still run before setContentView and before the findViewById calls that follow. A test should check three things. Back with a player that consumes it does not finish the activity. Back with a player that does not consume it finishes and returns true. Non-Back keys still reach the default handling. On each screen, the root view should also be found and adapted as before.